When loading a folder's photos fails, the short toast shows the folder entry's title instead of the actual status message. The same happens in the photo and video screens. Users should see the message that explains what went wrong, since a title tells them nothing useful.

In FolderPhotosObserver, the handler switches on the entry's status ordinal. Ordinal 0 submits the list to the adapter. Ordinal 1 shows a short toast built from folderEntry.title (folderEntry2.title in the second branch). Ordinal 2 does nothing, and any other value throws NoWhenBranchMatchedException. Ordinal 1 is the state that carries a message for the user, so passing the title there is simply the wrong field. The fix is to read folderEntry.message in both branches and leave the rest of the when-structure as it is.

The same mistaken field is used in PhotosObserver and VideosStateHandler, including the comment that describes the ordinal-1 behaviour, so I update those in step. Other places that read the field probably need the same check. I should also confirm whether message can be null here. A test should pin down that status ordinal 1 produces a toast containing the message text and not the title.